Text wrapping goes wrong in two cases. A text ending in a newline keeps that newline inside its last line. A word wider than the line is split one character early, and the following line is then measured too short, so it overflows. Long words should break cleanly.

When splitting on newlines, the loop closes a line at each '\n' or at the last character. For the last character it always takes end + 1 - startPos characters. So when that character is itself '\n', the final line keeps a stray newline. I will add a check so that only a last character other than '\n' is kept. A '\n' at the end then takes the same path as any other newline. A test should split text ending in "\n" and find no newline in any line.

In the wrapping loop, when the width overflows and there is no whitespace, the code does pos-- before cutting. That ends the line one character before the one that caused the overflow. The next line then starts there with width reset to 0, even though it already holds that character and probably the current one too. The width falls out of step with the text, so later breaks come too late.

I will cut exactly at pos, start the next line at pos, and seed width with font.charWidth(charAt), the width of the character that starts the new line. This probably also matters when a single character barely fits. A test should wrap a word much wider than the line and check that every line fits the width.